The view bindings for HHistoryAdapter's history holder still resolve their views through the project's own binding.ViewFinder helper. The other ViewBinding classes are being moved onto ButterKnife's internal helpers. This holder should go with them, so that every binding uses one lookup path, reports a missing or mistyped view by its field name, and no longer depends on the old helper.

Today the HHistoryAdapter$HistoryHolder_ViewBinding constructor fills lLayoutEventParent, tvEventTime, ivAlarmType and tvDeviceName by calling ViewFinder.findViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The sibling bindings (the volume holder, the cloud history holder and the activity bindings) are switching to butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Doing the same here keeps this holder consistent, and it probably lets binding.ViewFinder be retired once no caller is left. I could wrap or keep ViewFinder, but that leaves two lookup paths with possibly different failure behaviour.

The change itself is small. I swap the import for butterknife.internal.Utils and replace the four calls, keeping each id, field description and class exactly as it is. The "Required" variant should fail when a view is absent, rather than hand back null. So I need to confirm that all four ids exist in the holder's layout, and any view that is genuinely optional has to be treated differently. The unbind method stays as it is. A test should inflate the holder's layout, bind it, and assert that all four fields are non-null and of the expected types.